Stream handling is copy-pasted all over the code base. The 8 KB read/write copy loop and the null-checked "close and ignore the exception" blocks are written out by hand in the file utilities, the download task and the download helpers. Every copy must be kept in step. The same logic should live in one shared place, with no change in behaviour.

Right now BaseFileUtils has its own inline close in a finally block: it checks out for null, closes it, and swallows the IOException. Its zip entry writer has its own loop that reads the FileInputStream into an 8192-byte buffer until read returns -1. DownloadTask and DownloadUtils repeat the same close blocks for both streams, and DownloadUtils repeats the same copy loop. I plan to add two public static helpers to BaseFileUtils, though DownloadTask does not yet import that class. The copy helper reads the input to the end and writes it out. It closes neither stream, so callers keep control of flush and close order. DownloadUtils still flushes and closes out itself and then nulls it. The quiet-close helper takes a Closeable, so one method covers input streams, output streams and anything else.

The edge cases are the ones the old code handled: a null argument must do nothing, and an IOException thrown while closing must be swallowed. The zip path keeps its explicit in.close() inside the finally block. Other hand-written loops or close blocks in the project probably exist and still need a look. Tests should check three things: copy moves every byte across buffer boundaries and leaves both streams open; closeQuietly accepts null; and closeQuietly swallows a throwing close.